Network calls across the app pass bare integers like 0 and 1 as the HTTP method to SimpleRequest. Some carry a comment explaining the number and most do not. Readers must guess or look it up. The intent should be readable at each call site, in this nickname editor and everywhere else.

In ProfileNickNameEditorActivity, saving a new nickname builds a valuesMap with "nickName" and fires a SimpleRequest<HDData<MUser>> with the literal 1 as its method argument. Elsewhere in the project a few calls carry comments like "method 1 = POST" or "method 0 = GET". That tells me the integer is meant to be Volley's method code, but nothing here says so. Probably SimpleRequest hands it straight to Volley's Request, so the values already match Request.Method.POST and GET. I should confirm that before relying on it.

Using Volley's own Request.Method constants is better than adding project-local constants, because they already exist and are the values Volley expects. I'll import com.android.volley.Request here and pass Request.Method.POST. The same substitution goes into the other callers, and the now-redundant comments come out. Behaviour shouldn't change at all. The useful check is that the nickname update still goes out as a POST with the nickName field.